On the search results screen, two things go wrong today. If the first page of a search fails or comes back empty, pressing search again with the same keyword does nothing, so the user cannot retry without changing the text. Also, if a load-more request is still in flight when a new search or refresh starts, its late reply can be applied on top of the new results. The same keyword should be retryable after a failed or empty first page, and stale load-more replies should be ignored.

Right now `currentSearch` is set to the keyword before every request, and the search button skips sending when the text matches it. When the first page errors or returns no usable data, `onError` and `onResponse` switch to the no-result view but leave `currentSearch` unchanged. The user then sits on an empty screen, and pressing search again is a no-op. Clearing `currentSearch` in both first-page failure paths, where the no-result view is shown, lets the same keyword go out again. I leave it set on later-page failures, since those keep the loaded rows and the keyword is still valid for refresh and load-more.

The second problem is ordering. A state-2 load-more reply has no way to know whether a state-1 request (new search or refresh) started after it was sent, so it can append stale rows or move `page` on the new result set. I add an int counter, `loadSeq`, that only state-1 requests increment. Each request captures the value into a final local before posting. A state-2 callback whose captured value no longer matches gets dropped. It still calls `onPullUpRefreshComplete` so the pull-up indicator doesn't spin forever. A counter is simpler than trying to cancel requests through `HttpManager`, and I don't know whether it supports cancellation. I gate only state 2 because a state-1 reply is the one that should win. Two overlapping state-1 requests are not covered by this guard.

Tests should check three things. First, searching the same keyword after an empty or failed first page sends a new request. Second, a load-more reply that arrives after a newer refresh leaves the list and `page` untouched and still stops the pull-up indicator. Third, a normal load-more still appends rows.